In the expired-members screen (ExpiredMemberFg), the pull-to-refresh and load-more listeners do not implement the refresh library's callbacks: their methods are named d and b. The screen should build, reload page 1 on pull, and append the next page on load-more. The same fix is needed wherever this pattern appears across the app.

ExpiredMemberFg builds anonymous com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener instances. Their @Override methods are named d and b, and why they have those names is unclear. SmartRefreshLayout's interfaces declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so these @Override methods match nothing. The class probably fails to compile, and even if it did, the layout would never call the handlers. The fix is to give the methods the interface names and leave their bodies alone. The refresh handler still calls loadData(true), and the load-more handler still calls viewModel.getOccupants and appends the result.

I could turn the refresh listener into a lambda, as BindTargetSceneAc already does. A direct rename keeps the code close to its current shape and matches the sibling fragments. The same rename is needed in PassMemberFg, the News fragments, GatewayAc, ParentDeviceAc and others. The picker callbacks also need a renamed to onOptionsSelected. A test should confirm that a pull triggers loadData(true) and that load-more requests the next page.